The push test and the reminder test each repeat the same block of checks on the posted notification. Each confirms that exactly one notification exists, that its title and text match, and that tapping it opens SplashActivity. Keeping two copies of these assertions means they can drift apart when the notification behaviour changes. I want this check to live in one place that both tests share, so the expectation stays consistent.

In PushTest, once FireBaseService.onMessageReceived runs, the test pulls every notification from the shadow NotificationManager. It asserts there is one, compares EXTRA_TITLE and EXTRA_TEXT, and checks that the saved intent of the contentIntent points at SplashActivity. ReminderTest does the same after AlarmReceiver.onReceive, changing only the expected title and text. The two copies are identical apart from those two strings. That makes a shared helper on AppTestBase, which both tests already extend, the natural place for it.

The helper takes only the title and text. It gets the NotificationManager from RuntimeEnvironment.getApplication(), so callers don't pass their own manager. That works because both tests fetch it from the same application context anyway. AppTestBase then needs imports for assertEquals, Notification, NotificationManager, Context and List, and it probably has to reach SplashActivity as well. The unused imports go from both test files. The checks themselves stay exactly the same: a count of exactly one, and matching strings. With that, both tests still pin down the single-notification and opens-SplashActivity behaviour.